The cache file reading code in `Cache` repeats the same "open an ObjectInputStream, close the underlying stream if that fails, rethrow" sequence in both the encrypted and unencrypted branches. The duplication is easy to get out of sync when one branch is edited. I want a single shared path for wrapping and cleanup, with exactly the same behaviour for encrypted and plain cache files.

Today, when loading a cached object, the method branches on `encrypt`. The encrypted branch builds an AES `Cipher` in decrypt mode and wraps a `FileInputStream` in a `CipherInputStream`. The plain branch opens a `FileInputStream`. Each branch then constructs an `ObjectInputStream` inside its own try/catch, which closes the raw stream and rethrows if construction fails. The two catch blocks are identical apart from the variable name. The only real difference between the branches is how the source stream is produced.

I'll declare a single `java.io.InputStream` before the branch and have each branch assign to it. The `ObjectInputStream` construction and its close-on-failure handling then happen once, after the branch. I'm not switching to try-with-resources, because on success the raw stream must stay open inside `stream` for the later `readObject` call and whatever closes `stream` afterwards. The only new import is `InputStream`.

Edge cases stay as they are. If `Cipher.getInstance` or `init` throws, no stream has been opened yet. If the `FileInputStream` constructor throws, there is nothing to close. A test should check that corrupt files in both modes still surface the exception, and that valid encrypted and plain files still read back correctly.